Callers across the app are being moved to the nested Reader, Writer and the prefs/XML implementations inside Settings2. Many of these callers were written against older settings classes that used different method names. Examples are enter/leave, enterItem/beginItem/endItem, getCount, overloaded get/put, read/write, readDouble/writeFloat, and putIntWithDefault. As things stand those calls will not compile against Settings2's interfaces. The interfaces need to accept those call styles as well and give the same results as the existing methods, so the callers can switch imports without rewriting every call site.

Settings2.Reader currently declares methods such as enterGroup, exitGroup, count, getInt, getString, getBoolean, getDouble and getFloat. Writer has the matching put methods, plus putFloatOrRemove and putIntOrRemove. Several classes are changing their imports to point at Settings2.PrefsReader, PrefsWriter, XmlReader, XmlWriter, Reader and Writer. The code in those classes probably still calls the method names from whatever settings classes it used before, so it breaks on those names.

I can add default methods on the two interfaces. Each one forwards to the existing abstract method, so the PrefsReader, XmlReader and other implementations need no changes. Renaming every call site would also work, but it is a wide edit across files I would rather not churn. Adding abstract methods would force every implementation to grow duplicates. With forwarding defaults there is one behaviour per operation, and each alias is a single line. The catch is overloading. get(name, double) and get(name, float) sit beside the String and boolean forms, and Writer's put includes (name, float, float) and (name, int, int). An int literal passed to get could bind to float or double depending on the rules, so a call like get("x", 1) silently picks the float version. I should check call sites that depend on the argument type. Writer's put(name, int, int) forwards to putIntOrRemove, which is probably remove-on-default, so callers must mean that. Reader's enterTag has no Writer counterpart, which is fine as long as no writer caller needs one.

I still need to confirm that every remaining call compiles after the import switch, and that no implementing class already defines one of these names with a different meaning. Tests should check that each alias produces the same stored or read value as its canonical method. That includes enterItem/endItem nesting, the remove-on-default put overloads, and which overload get resolves to for numeric literals.